The ADF validation host test claims to run our validators the way the validation framework does, but it doesn't. It reaches into the framework's internal validator classes, builds the validator itself, and calls it with a fresh state. It never goes through what the Validate action does or looks at the markers the user actually sees. It also needs a restriction warning suppressed. The test should validate the file through the framework's public entry point and check the problem markers our validator leaves on it. The expected messages should be compared in an order that doesn't depend on reporting order.

Right now `validate` walks `getWorkspaceSettings().getValidators()`, casts each one to the internal `ValidatorMutable`, and picks the one whose id is "oracle.eclipse.tools.adf.view." plus the given id. It asserts `shouldValidate( file )`, then casts `createValidator()` to `AbstractValidator` and calls `validate` with `IResourceDelta.CHANGED` and a brand new `ValidationState`. Finally it reads the texts out of the reporter's `IMessage`s. That relies on internal classes and needs `@SuppressWarnings( "restriction" )`. It also skips everything the framework does around a validator: how it's selected for the file, the validation state it shares, and turning messages into markers. So the test can pass while a user running Validate sees nothing, or sees something else.

I want the test to behave like the Validate action. So I'll call `ValidationFramework.getDefault().validate` on the file's project with just that file and a `NullProgressMonitor`, then read what's left on the file. I'll use `file.findMarkers( ValidationFramework.MARKER, true, IResource.DEPTH_ZERO )`, which includes subtypes and only looks at the file itself. Other validators may also put markers on the same descriptor, so I'll keep only markers whose "ValidationId" attribute equals our full validator id and collect their `IMarker.MESSAGE`. I still need to confirm the framework really writes the id under that attribute name. I also need to confirm the call has finished writing markers by the time it returns, because otherwise the lookup would race. The `false` argument needs a look against the framework's signature as well.

Marker order from `findMarkers` isn't guaranteed to follow the order the validator reported in. So I'll sort the collected messages. The ADFValidator expectation for the weblogic-application descriptor then has to be rewritten in sorted order: adf application lifecycle listener, document builder factory, ear domain shared lib, transformer parser factory, wl lifecycle listener. It's the same five messages, only reordered, so the checks themselves don't get weaker. After this, the internal imports go away, along with `IResourceDelta`, `AbstractValidator`, `ValidationResult`, `ValidationState` and `IMessage`. `IMarker` and `IResource` come in instead.

One edge case: the explicit `shouldValidate` assertion disappears. If the validator isn't registered for a file type, the framework just won't run it and the list comes back empty. Any test that expects messages would still fail loudly. A test that expects an empty list, though, would pass even if the validator never ran. So I should check whether this file has such cases and, if it does, make sure the file actually matches the validator's registration. Stale markers from an earlier run aren't a worry, because the framework clears a validator's markers on the file before it revalidates.

The test should pin down the exact sorted set of messages the framework leaves on the file for the given validator id, with other validators' markers filtered out. Other host tests that share this workspace are getting the same "do it the way the product does" treatment. The run test now expects the exact launch URL. The model refreshes now wait for the queued workspace-change work before rebuilding. Those are separate edits, and nothing here depends on them.